Today the database helper can only drive result builders that belong to the meal builder. Exercise, cardio and nutrition screens need their query rows turned into display rows in the same way. Any named builder class should be usable, not just meal-builder ones.

Right now the helper loads a class by name with the context's class loader, creates it with newInstance, and casts it to MealBuilder from the mealbuilder.builder package. It then looks up the query string by resource identifier and runs it. QueryArgBuilder is imported from that same package. The cast ties every query to a meal-builder type. A builder for exercise images, videos or cardio circuits would fail that cast even though it does the same job: take a cursor and return DisplayRow objects.

I want one shared Builder interface in a general builder package, with QueryArgBuilder moved beside it. The meal-builder classes then implement that interface. This beats making the other screens extend a meal-builder type they have nothing to do with. In this helper, only the imports, the local variable's type and the cast change. The loading and query flow stay as they are. Every class named as a builder must implement the new interface, and any other helper that casts to MealBuilder probably needs the same edit. A test should check that a meal builder such as FoodBuilder still loads, casts and builds rows through this helper.